The test media provider can't stand in for the device's media store in the new end-to-end tests for the photo video maker and the music picker. App code that opens a picked photo or song through its content:// Uri gets no file back. The provider's rows also lack the is_music column that audio queries use. Tests need the fake to serve row files by Uri and to carry that column, so these flows can run under Robolectric.

At present the fake provider keeps rows in an in-memory SQLite table built from COLUMNS, and it answers query but not openFile. Code that resolves a media Uri through the content resolver probably fails with no file when it tries to open it. That likely covers decoding a chosen photo, or handing a song Uri to the player. Audio lookups probably filter on is_music, and that column doesn't exist in the table. So I'll add is_music INTEGER with DEFAULT 1. Every row inserted the usual way then counts as music, and the add helper doesn't need to change.

For openFile I'll reuse query on the same Uri, projecting only _data. That keeps the id-in-path handling that where(uri, selection) already does, so I don't have to parse ids a second time. If the cursor has no row, I throw FileNotFoundException with the Uri. Otherwise I open the file at _data with ParcelFileDescriptor, using parseMode(mode) so read and write requests are respected. Try-with-resources closes the cursor before the descriptor goes back. I'm not copying the file bytes into a pipe. The test photos and songs already sit on the Robolectric external storage, so opening them directly is simpler. The new PhotoVideoMakerTest and MusicLifeTest should pin this down: three photos end up in the saved video, and a device song chosen in MusicLife becomes the music with its path and a 7000 ms duration.